When a load-more request and a refresh or filter request overlap in the join-bill list tab, the responses can be handled with the wrong mode. A page meant to be appended may wipe the list, or a refresh may be appended to stale rows. Each response should be applied the way its own request asked, whatever order the responses arrive in.

Right now getHttp(is_mass) stores is_mass in the fragment field empty. The callback then sends a Message with what = 200 to the handler, which puts msg.obj into List and calls setList(). setList presumably reads empty to decide between replacing and appending. Because empty is a single field that every call overwrites, a second request started before the first returns changes the flag for both. The first response is then handled with the second request's mode. The field's own comment already admits this.

The fix is to carry the flag with the response. I make is_mass final so the anonymous callback can capture it, and I put it in msg.arg1 as 1 or 0 next to what = 200. In the handler I set empty from msg.arg1 == 1 before calling setList. That way setList keeps reading the field and needs no signature change. I still need to check whether anything else reads empty outside getHttp. The assignment in getHttp stays, and I update the field comment to match. The fix does not reorder responses, so a stale response arriving last still decides the final list contents. A test should start a refresh and a load-more, deliver their responses in reverse order, and check that each one is replaced or appended according to its own request.